The bind response type in BindTask is called BindResponse2, but there is no other bind response type that the "2" sets it apart from. Callers of the channel's bind methods and the Kotlin service layer must write this odd name in their callback generics, and that is confusing. The type should carry the plain name BindResponse, matching UnBindTask.UnBindResponse. Every caller of bind must compile against the new name, and behaviour must not change.

At present BindTask extends ResponseTask parameterised on its nested BindResponse2. It holds either a plain RPCCallback or an RPCCallbackRespHeaders of that type, and unmarshall pops a BindResponse2 from the bytes. The nested class holds the context, result code, result message and server headers. The "2" suffix carries no meaning I can point to. The sibling UnBindTask uses UnBindResponse, so I want the same pattern here. I am renaming the nested class outright and not adding a subclass or alias under the old name. A leftover alias would keep two names alive and leave callers unsure which one to use.

The rename reaches past this file. The two bind overloads in IChannel, their overrides in Channel, and BindRpcCallback in ServiceImpl all name the type in their generic parameters, so they have to change together with it. Any other code that references BindResponse2 probably needs the same edit, and a project-wide search should confirm none is left. The fields and the unmarshall logic stay as they are, so the bytes on the wire are read the same way. The risk is reflection or serialization config that names the class by string, which probably deserves a check. A test should unmarshall a known bind payload into BindTask.BindResponse and assert that mContext, mResCode and mResMsg match what the old type produced.